The social-card discount test fails whenever the card terminal journal writes extra fields between `type=37` and `subtype=36` on the loyalty-card record. The assertion should still confirm that a type-37 record with subtype 36 carries the card text. It should not depend on where the fields sit within the line.

The test checks the journal from `CardTerminal.journal()` with a regex. The regex requires `subtype=36` to come right after `type=37` and a tab. The journal line is a tab-separated list of key=value pairs. If the journal adds another field between those two, or moves `subtype` later in the line, the match fails even though the record is correct. That is a brittle test, not a broken feature. The other assertion in this test already allows for this: it puts `[^\n]*` between `type=1` and `item.department`.

I'll add a `[^\n]*` between `type=37\t` and `subtype=36\t`. This keeps the whole match on one line, so `subtype` and `text` cannot come from some later record. The check still pins down the card text, `1250\t` followed by `CARD_HASH`. It still requires `subtype` to come before `text`, which the current journal layout probably satisfies. No other code needs to change.